The Wi‑Fi signal strength gauge freezes after the first refresh. When the connection changes and Android hands out a fresh WifiInfo with a different RSSI, the needle keeps showing the level of the connection info that was current when the screen first refreshed. The gauge should follow the live signal so users can trust it while they move around.

In WifiSignalStrengthActivity the polling Runnable, signalStrengthTask, is built only once, on the first refresh, and it captures that refresh's wifiInfo. Each run computes calculateSignalLevel(wifiInfo.getRssi(), 100) and animates the speed view to it. Because Android gives out a new WifiInfo object on each change instead of mutating the old one, later polls keep reading the stale RSSI. I could rebuild the task on every refresh, but then I would have to cancel the old post and deal with two loops running at once. It is simpler to have each run call mWifiManager.getConnectionInfo() and read the RSSI from that. getConnectionInfo can return null, so in that case I fall back to the captured wifiInfo. The comment above the task also needs updating.

In WifiScreensTest the gauge check already sees 66 after the first connect. After that the test should set wifi.rssi to -48, connect again so that a new WifiInfo is installed, idle past one 600 ms poll, and expect the gauge to read 99. The main-screen icon step can stop using ShadowWifiManager.setSignalLevelInPercent. It can instead set RSSI -50 on the shadow of the current connection info, which drives the icon to level 4.